The close-search action on the video search screen no longer matches the reworked SearchVideoFragment. The click listener still reaches into old fields and names on the fragment: a default tab constant, a search-mode setter, raw tab and listener fields, an unclearly named adapter method and a dedicated search binding. It stops compiling, and tab 1 is no longer backed by a search results adapter. Closing search should still leave search mode and restore the selected tab's list: favourites on tab 0, the audio/playlist list on tab 1, nothing otherwise. The keyboard should always be hidden.

Today, case 3 of ActionClickListener casts the object to SearchVideoFragment and reads SearchVideoFragment.DEFAULT_TAB into an unused local. It calls setSearchMode(false), then reads the selectedTab field. On tab 0 it calls onSearchClosed() on the favouriteVideoListener field. On tab 1 it calls e() on the searchResultAdapter field. It then hides the keyboard using getSearchBinding().root. The fragment now exposes different members: an INITIAL_TAB constant, setSearchVisible, getSelectedTab(), getFavouritesTab() and getPlaylistTab(). The second tab is now a FavouriteAudioListener, not a SearchResultAdapter. ClickActionHandler's select-all branch is moving to the same accessors, so this listener has to follow.

I am keeping the control flow exactly as it is and only retargeting each call. Search is made invisible first. Tab 0 resets the favourites tab through onSearchClosed(). Tab 1 now calls onSearchClosed() on the playlist tab. A null tab or any other value touches neither, and the keyboard is hidden unconditionally. The SearchResultAdapter import gives way to FavouriteAudioListener. For the keyboard root I use binding.getRoot() cast to ConstraintLayout, because there is no longer a separate search binding. That cast assumes the fragment's layout root really is a ConstraintLayout, and it still needs a look. I keep reading the tab through Integer with null checks rather than unboxing, so a tab that has not been set yet cannot throw.

A test should open the fragment and select each of tab 0, tab 1 and an unset tab, then trigger close. It should assert that search becomes hidden each time. It should assert that the matching tab listener, and only that one, receives onSearchClosed(), and that the keyboard is hidden in every case, including when the tab listener is null.